The consult chat screen and several other screens talk to the HTTP client and the event bus through short, unclear names such as `com.a.a.a.v` with `.a(key, value)`, and `a.a.a.c.a().a(this)`. Nobody can tell what these calls do without digging. The chat adapter's message list also needs to be reached the same way the rest of the project reaches adapter data. The screens should call these libraries through their real, readable APIs, with no change to what is sent, to which endpoint, or to how events are received. That way the code can be read, reviewed and kept working.

Today `loadMessages`, `sendMessage` and `clearUnreadCount` each build a `com.a.a.a.v`, fill it with `.a("uid", …)`, `.a("token", …)` and the other keys, and pass it to `ApiClient.request`. `onCreate` registers with `a.a.a.c.a().a(this)` and `onDestroy` unregisters with `.b(this)`. Whoever reads this has to guess that these are the request-parameter class and the event-bus register and unregister calls. The same pattern repeats in `MessageConsultFragment`, `FirstPageActivity`, `FeedBackActivity` and `ExperienceMessageActivity`, so I am moving all of them together.

I'll switch each builder to `com.loopj.android.http.RequestParams` with `put`. Event registration becomes `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. I keep the same keys, the same values and the same endpoint strings ("Theme/MessageDetail", "Theme/ReplyTheme", "theme/clearMsgCount"). Registration stays in `onCreate` and unregistration stays in `onDestroy`, so `onEventMainThread(MessageEvent)` keeps receiving events over the same lifetime.

The fragment uses an import. In this activity I use fully qualified names, which keeps the edit inside the method bodies and avoids touching the import block. Both forms compile to the same thing.

Some signatures shift along the way. `loadMessages`, `sendMessage` and `listView` lose `private` and become package-private. That is probably so the chat handler classes in the same package, `ChatHistoryHandler` and `ChatSendHandler`, can reach them; I still need to confirm who calls them. `sendMessage` now declares `throws JSONException`, matching `loadMessages`. That means every caller, probably the send button's click path, must catch or rethrow it, and I have to check each one so the build doesn't break. The event handler reads the list through `chatAdapter.getData()` instead of `getMessages()`. The adapter has to expose that accessor, so I'll verify its declaration before relying on it.

There are a few edge cases. `put("page", page)` passes an int, and `getType()` may not return a String, so `RequestParams` needs matching overloads; otherwise the value might go out in a different form. `themeId` has to keep serializing exactly as it did before. The event handler still adds the message to the adapter data, calls `notifyDataSetChanged` and scrolls with `listView.setSelection(listView.getBottom())`; none of that should change.

A test should pin down the request for each of the three calls. It should check the endpoint string, the exact key set (uid, token, page, pid for history; uid, token, content, type, pid for send; uid, token, pid for clearing) and that the values match the inputs. It should also confirm that posting a `MessageEvent` after `onCreate` adds one item to the adapter data, and that the activity stops receiving events after `onDestroy`.